On the circle rank list, more rankings only load if the user flings upward at the bottom. A slow drag down to the last row loads nothing, so the list looks finished when it isn't. Scrolling to the end, by drag or fling, should load the next page.

In the scroll listener's onScrollStateChanged, load-more runs only when the last visible position plus one equals mAdapter.getItemCount() and newState is SCROLL_STATE_SETTLING. SETTLING is reported when a fling starts its deceleration. A slow drag just goes from dragging to idle, so it never passes that check. It also checks the last row at the moment the fling starts, not when the list stops. That makes it miss a fling that only reaches the end later, and fire on one that begins with the last row already on screen.

I'll switch the check to SCROLL_STATE_IDLE, so it runs once the list comes to rest at the bottom after any gesture, and update the comment to match. The isLoading guard stays and still blocks a second request while one is in flight. The quirk where pageNum increments even when nothing is fetched is untouched. A test should show that a slow drag to the last row and a fling that settles there each trigger exactly one load, and that stopping short of the end triggers none.